The ad web view screen still makes its network calls through our in-house HTTP wrapper. It uses that wrapper's client, its second post-request type and its response model, and it takes the response beans from the old bean package. The rest of the app is moving to OkGo's client, request and response types, with response beans in the shared model package. This screen needs to follow so the old wrapper and bean packages can be dropped. The calls must behave as they do now: awarding integral points and recording ad enter and exit times.

Today this activity builds three POST requests through HttpClient.post and casts each one to PostRequest2 before calling execute. The first goes to the addIntegral endpoint and passes the phone number, custom id and group id as a plain Gson-serialized "par" parameter. The other two go to the upsert endpoint. Each of those builds a Query, encrypts it with CryptoUtil.encrypt and posts it. One records OUT_TIME. The other records AD_TYPE and ENTER_TIME, and it keeps the returned data in adRecord from both onSuccess and onSuccessNotData. The callbacks are typed on the wrapper's HttpResponse, and ApiResponse and ResponseData come from the bean package.

The reason for the change is the migration happening across the project. Other files are switching HttpClient, PostRequest/PostRequest2 and HttpResponse over to com.lzy.okgo.OkGo, com.lzy.okgo.request.PostRequest and com.lzy.okgo.model.Response. They are also switching ApiResponse and ResponseData to the model package. This file has to make the same switch. Otherwise it keeps depending on packages that are being retired, and its callback signatures would stop matching DialogJsonCallback and JsonCallback2, which probably now expect Response.

I'm keeping the change a direct substitution. HttpClient.post becomes OkGo.post, the cast to PostRequest2 becomes a cast to PostRequest, and HttpResponse<T> becomes Response<T> in every overridden onSuccess and onSuccessNotData. I'm leaving the explicit casts and the params("par", value, new boolean[0]) form alone rather than tidying them the way BigCarFragment assigns to a PostRequest variable. That keeps the change small and reviewable. I assume OkGo's params overload takes the same boolean-array argument, but I still need to confirm that against the library version we pull in. URLs, parameter names, encryption calls and the Query construction all stay exactly as they are.

Edge cases. The addIntegral call still sends unencrypted JSON while the upsert calls still send encrypted JSON. That difference must survive untouched. response.body().getData() has to keep working on OkGo's Response, and I expect body() to return the parsed ApiResponse/ResponseData as before. The ToastUtil message still shows the callback's string t. The try/catch around the Query builds is unchanged.

Other things need to change with this. DialogJsonCallback and JsonCallback2 in the network package must declare their methods with OkGo's Response, or these @Override annotations won't compile. I also need to check that model.ApiResponse and model.ResponseData expose the same getters. Any remaining users of the old packages need a sweep before those packages are deleted. For testing, the main thing to pin down is that the app compiles with no references left to the old http, request, bean or wrapper-response packages. Beyond that, a check against a mock server should confirm three things: addIntegral posts a plain JSON "par" and toasts the returned message, the ENTER_TIME upsert posts an encrypted "par" and fills adRecord on both success paths, and the OUT_TIME upsert still fires.